The summoned skeleton loyalist renderer attaches its held-item layer through a raw RenderLayer cast. That throws away generic type checking and leaves an unchecked warning. The layer should be added type-safely while it still shows the skeleton's equipped item.

Right now the constructor of skeletonloyalistsummonedrenderer builds an ItemInHandLayer with this renderer and context.m_234598_() as arguments. It then casts the layer to the raw RenderLayer type before handing it to m_115326_. The comment above admits the cast exists only so the generic types are not checked against the renderer's. The cost is that the compiler can no longer confirm the layer matches the entity and model types, so a mismatch would only show up at runtime.

I want to construct the layer with the diamond, ItemInHandLayer<>, so the type arguments are inferred from this renderer. Then the raw cast and the RenderLayer import can go. This probably only compiles if the model used here, skeletonloyalistmodel, meets the bounds ItemInHandLayer places on its model type. That likely means implementing ArmedModel, which would be a change in the model class. I still need to check that. I'll cut the comment down to what stays true. A check should confirm the renderer compiles without unchecked warnings and that the summoned skeleton still renders its main-hand item.